The reading screen's fields have names that make its code hard to follow. "mlid" is meaningless to anyone who has not traced where it comes from. "mListlu" is a half-abbreviated pinyin/English mix. "Chapter" and "Chapterid" are capitalised like type names even though they hold the current chapter's name and id. Please give these fields descriptive names so the chapter-jump, error-report and catalogue code reads clearly. Behaviour must not change. In particular, the intent extra key that other screens use to pass the starting chapter must stay as it is.

Today the activity keeps several fields whose names hide what they are. In initWidget, mlid is read from the intent extra "mlid". At the end of initClick it is parsed with Integer.valueOf, and if the value is non-null and at least zero, mPageLoader.skipToChapter jumps there. So it is really the chapter position to open at. Chapter and Chapterid are filled in the chapter-change callback from mChapter.get(pos), and they are passed to newBookErrorDialog.setTextName in each report option except 建议反馈. mListlu is created empty in initWidget and handed to getPageLoader. onSuccessCata later fills it with addAll, and the loader is then refreshed.

Nothing is broken. The problem is readability. Chapter and Chapterid look like class names sitting next to real types such as BookCatalogueItemDao, and they sit near mChapter, which is a different thing (the whole catalogue list). A reader has to trace assignments to learn that one is a name, one is an id, and neither is a list. I will rename them to startChapterPos, chapterName, chapterId and mCatalogue. Those names say what each holds and follow the usual lower-camel field style.

The intent key is the one place I deliberately leave alone. startChapterPos will still be read from getStringExtra("mlid"). The key is a contract with whichever screens start this activity. Renaming it would mean finding and changing every caller, and if one were missed, the jump would fail silently. A field rename is local and the compiler checks it. I also leave mChapter and ChapterDao as they are for now. They could use the same treatment, but widening the change makes it harder to review as a pure rename.

The comments that mention these fields have to move with them: the note in the report dialog about the values being null until the first chapter change, the note in initClick that the catalogue list may still be empty when passed to the loader, the comment about the start position having to be numeric, and the comment in onSuccessCata. The logic stays untouched. In particular, onSuccessCata must keep appending to the same list instance rather than assigning a new one, because the page loader holds a reference to it, and a rename does nothing to that. The null guard on mChapter in the chapter-change callback, the non-negative check before skipToChapter, and the Integer.valueOf parse all stay exactly as they are.

Apart from mlid, which is private, the fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any class that touches Chapter, Chapterid or mListlu directly, and also check for any string-based or reflective use of these names. I expect none, but package visibility means the compiler is the only thing that would tell me otherwise, so a full build is the first check.

For verification, the behaviour worth pinning down is unchanged from before. Opening the activity with the "mlid" extra set to a numeric position, including 0, should land on that chapter, and opening it without the extra should keep the saved position. After a chapter change, the error-report dialog should receive that chapter's name and id. When the catalogue arrives, the loader should see the appended chapters through the shared list and refresh. If these pass and the project compiles, the rename is complete.